The test host can only simulate a single mouse press-and-release at a point of the document. That is too little to drive the drawing and editing tools the way a user does. Tests for interactional patterns, households and moving figures need a press, a drag through several points and a release. Tests for Delete and the Ctrl+arrow nudges need key presses that reach the drawing. A way to pick a menu bar item by its menu and item labels is also wanted. With these, the new drawing and editing tests can exercise real user paths.

Today the click helper does all its work in one task on the event thread. It subtracts the horizontal and vertical scrollbar values from the document point, then calls App.app.onMouseEvent with id 2 and then id 7 at that viewport point. There is no way to send a drag (id 6), no way to send a key, and menu selection goes only through numeric ids. The new tests need all three. Drawing a relationship or a household is a press, several drags and a release. Moving a selected figure is also a drag. Delete and Ctrl+arrow arrive as key presses on the drawing.

I'll pull the scrollbar translation out into a general mouse(id, x, y) that sends one event, so the offset is worked out in exactly one place. Then click becomes press plus release, and drag(int... xy) becomes press at the first pair, id 6 at each later pair and release at the last pair. A drag therefore needs at least two pairs. A single-pair call would press and release at the same point, the same as a click.

For keys I won't call into the app directly. Going through the real component exercises the actual listener, including the Ctrl check. I'll search the main frame's panels for the one whose class simple name is Viewport. Then I dispatch a KEY_PRESSED with CTRL_DOWN_MASK when ctrl is set, the key code, and CHAR_UNDEFINED. If no such panel exists the lookup leaves null and this fails loudly, which is acceptable in a test helper.

choose walks the frame's MenuBar and, inside the menu whose label matches, dispatches an ACTION_PERFORMED ActionEvent to each item whose label matches. It does not stop at the first match, so duplicate labels would all fire. That is worth remembering but harmless for now. These helpers need imports for Menu, MenuBar, MenuItem, Panel, ActionEvent and KeyEvent.

The tests that use these should pin down the following:
- A drag from near one figure to near another yields exactly one Relationship.
- A closed stroke yields a Household.
- Dragging a figure moves its bars by the same offset.
- Ctrl+arrows nudge a figure.
- Delete removes only the selection.